The wallet screen can fail when a transaction's "wv" value is not a whole number (empty, decimal or text). One bad entry should not break the screen: the record should still be listed, and the total earning should count only the valid amounts.

Right now each element of the response array is parsed inside a try block that only catches JSONException. totalEarning is summed with Integer.parseInt(obj.getString("wv")). That call throws NumberFormatException for anything that is not an integer string, such as "", "12.5" or "abc". NumberFormatException is unchecked and is not a JSONException, so it escapes the loop and the response callback. That probably crashes the activity, and at the least it stops the rest of the records from being built. The existing comment already promises that a bad element is only logged and its record still added. I want that promise to hold for a bad wv too.

The smallest fix is to widen the existing catch to JSONException | NumberFormatException. I am not switching to a decimal parse, because the total is an int and the rule stays "whole number only". An entry whose wv does not parse is left out of the sum, and totalEarning keeps its value from before that entry. Any field set after the wv line in the same try block is skipped for that record, which is worth checking. I also update the comment to match. A test should feed entries with wv "50", "abc" and "100". It should check that there is no crash, that there are three records, and that the total reads Rs.150.